The date field widget configures its date picker dialog through cryptic method names (L0, K0, H0) for setting the minimum date, maximum date and accent color. This is hard to read and breaks whenever the picker library changes. The calls should use the picker's public, descriptive API instead.

Right now CalendarFieldWidget builds a date picker dialog. When both startDate and endDate are non-null, it turns each into a Calendar using the default locale and passes them to datePickerDialog through methods named L0 and K0. It then sets the accent color from R.color.formbuilder_green_accent through H0. I can't tell what these names mean without checking the library, and it's unclear whether they stay stable across versions. From how they're used here, they are probably the minimum date, maximum date and accent color setters. I'll use setMinDate, setMaxDate and setAccentColor, which state that intent directly.

I'm not adding a wrapper or helper. The picker already exposes these methods, so calling them by name is the smallest clear fix. The behaviour should stay the same. The range is still applied only when both dates exist, and the cancel and dismiss listeners stay as they are. I still need to check the library dependency version and any other widgets that call the same odd names. A test should confirm that the dialog's min and max dates match startDate and endDate when both are given, and are left unset when either is null.